The destiny fragment does not build. Its three wheel adapters for gender, month and the numeric year/day wheels are inner classes of the fragment, and each declares a static helper that sets its highlighted index. The project's Java level probably rejects static declarations inside non-static inner classes, so compilation fails. The fragment should compile again, and each wheel's orange highlight should still follow its current position when the wheels are set up and whenever they turn. Several other horoscope fragments use the same pattern and need the same fix.

Today GenderTextAdapter, DateArrayAdapter and DateNumericAdapter are declared as plain `public class` members of DestinyFragment, so they are inner classes tied to a fragment instance. Each one carries a `public static void setCurrent(...)` that forwards to its own private setCurrentValue. That method stores the index and, going by the doc comment, calls notifyChanged() and notifyInvalidated(). The callers are the wheel setup code, genderChangeListener and updateDayAdapter. They invoke these through the class name, for example `DateNumericAdapter.setCurrent(dayAdapter, ...)`.

The build failure comes from the static members of those inner classes. The compiler probably runs at a source level that does not allow a static method inside a non-static inner class, so all three declarations fail. The behaviour itself is fine. Only the placement of the helpers is the problem.

One obvious fix is to make the three adapter classes `static` nested classes. I would first have to check that none of them uses the enclosing fragment's instance, and I don't want to change how they are constructed in the middle of a build fix. A second option is to drop the helpers and make setCurrentValue an instance call. That is cleaner, but it changes every call site in a different way across several fragments. The smallest fix that keeps everything working is to move each static helper out to DestinyFragment itself. A static method there can take an inner-class instance as a parameter. It can also still reach that instance's private setCurrentValue, because the outer class may access private members of its nested classes. The helpers become three overloads named `setCurrent`, one each for GenderTextAdapter, DateArrayAdapter and DateNumericAdapter. The callers then drop the class-name prefix and call `setCurrent` unqualified.

Overloading keeps the call sites readable. Because each overload takes a distinct concrete adapter type, and the fields passed in (monthAdapter, yearAdapter, dayAdapter, genderAdapter) have those static types, the compiler picks the right overload. The only ambiguity would be a literal null argument, and no call passes one. GenderTextAdapter extends a raw ArrayWheelAdapter, while DateArrayAdapter extends ArrayWheelAdapter<String>. Since the overloads name the subclasses and not the base class, this difference does not matter. The helpers' behaviour stays exactly as it is: they forward the index to setCurrentValue and nothing else.

The same pattern appears in other fragments under other helper names, such as setValueOf, updateCurrentValue and setAdapterValue. Each of those needs the same hoisting and unqualified calls, or the build still fails. For checking, the main test is that the project compiles. Beyond that, after setup and after each wheel change, each adapter's stored current index should equal its wheel's getCurrentItem(), so the highlighted item matches the selection on the gender, month, year and day wheels.